String helpers are still called through the static `StringUtils` holder in `app.text`. Callers like `TextWithErrorTipsView` read as Java-style wrappers, not idiomatic Kotlin. Call sites across the app should use the top-level `app.text` helpers, and behaviour should stay the same.

In `TextWithErrorTipsView`, the text watcher checks `StringUtils.notNullOrEmpty(params.regex)` before compiling the pattern and dropping characters that don't match. The same holder is used elsewhere for `ignoreNewLine`, `fixNewLine` and the lambda form of `notNullOrEmpty`. I'm moving these to top-level functions, with `notNullOrEmpty` as an extension on a nullable string. The call then reads `params.regex.notNullOrEmpty()` and the import changes to `app.text.notNullOrEmpty`.

The edge cases are null and "": both must still skip the regex filtering, so the extension has to accept a nullable receiver. The lambda overload now hands the value in as `it`, not `this`, so the inline lambda body in seriespcu needs updating to match. The seriespcu comment that still names `StringUtils.notNullOrEmpty` should probably be updated too. A test should check that null, empty and non-empty regex values filter exactly as they do now.